The Room database implementation classes do not compile or line up with the rest of the code base. Drop callbacks call methods that RoomDatabase.Callback does not expose under those names, and the session-token DAO is instantiated by the wrong class name. The databases need to build and call the correct callbacks again.

In CoreDatabase_Impl, the destructive-migration path drops the `install_id` table and then loops over mCallbacks calling onDrop(db). The lazily created session-token DAO is built as SessionTokenDao_Impl. Neither matches what the project uses. The DAO class is SessionTokenDaoImpl, and the drop hook on RoomDatabase.Callback should probably be onDestructiveMigration. The sibling LogDatabase_Impl and LoggedInDatabase_Impl have the same kind of problem. They call unclear single-letter methods a, b and c on callbacks, which map to onCreate, onDestructiveMigration and onOpen.

I'm renaming the call sites to the real method and class names. I'm not adding aliases, because aliases would just hide the mismatch. SessionTokenDaoImpl also has to change. It currently uses JsonMapper.toJson/fromJson for extra fields, and it should use DatabaseConverters fromMap/toMap, keeping the NULL binding when the converter yields null. A test should open each database, run a destructive migration, and check that the registered callback's onDestructiveMigration, onCreate and onOpen fire. It should also round-trip a SessionTokenEntity with null and non-null extra fields.